In the railway passenger picker, when I add or edit a passenger and come back, the list reloads. My checkbox choices and child-ticket settings from this session are lost. The list falls back to whatever passengers were passed in when the screen opened. After an add or edit, the list should keep exactly what I had selected just before leaving, so I don't have to pick everyone again.

On RESULT_OK, onActivityResult reloads the list through getElongCustomers when the user is logged in, and through another branch otherwise. refreshCustomerList then walks the new passengerListData and copies selection and child-ticket state from intentPassengers. A match needs the same passengerName, certNo and passengerId, and entries with passengerTypeCode "0" are skipped. intentPassengers only ever holds the launch passengers, so anything toggled during the session is dropped on the first reload. That is the bug.

The least intrusive fix is to snapshot the current list before reloading: if passengerListData is non-null and non-empty, replace intentPassengers with a new ArrayList copy of it. The existing matching loop then restores from what was on screen. I skip the snapshot when the list is empty so a reload from an empty state does not wipe the launch selection. The copy is a new list but holds the same Passenger objects. That is fine because reloads build new Passenger instances. The "0" type-code filter now also applies to on-screen entries, which probably deserves a look. The comments in onActivityResult and refreshCustomerList need updating to say state comes from what was shown before the reload. A test should select and deselect passengers, return from an edit with RESULT_OK, and check that the selection matches the pre-reload state rather than the launch state.